In the catch-up player setup, the local variable names are confusing. The builder is called `mediaItem`, while the built item is `mediaItem1` and the sources are `mediaSource1`. Anyone reading the code has to stop and work out which is the builder and which is the finished item. Please rename these locals so each name says what it holds. Playback behaviour must not change at all. This is purely for readability.

Right now the player setup in `CatchUpPlayActivity` creates a `MediaItem.Builder` and stores it in a variable named `mediaItem`. It sets the URI, metadata and adaptive MIME type on it, then calls `build()` into `mediaItem1`. Further down, each branch of the `m3u8` check makes a source named `mediaSource1`. The HLS branch uses `HlsMediaSource` with `dataSourceFactory`; the other branch uses `ProgressiveMediaSource` with `cacheDataSourceFactory`. Either one is passed to `player.setMediaSource(..., true)`. Because the builder holds the plain name, the real item ends up with a numeric suffix, and that reads backwards.

I'll rename the builder to `mediaItemBuilder`, which frees `mediaItem` for the built `MediaItem`. I'll also drop the suffix so each branch's source is simply `mediaSource`. The two `mediaSource` declarations sit in separate if/else blocks, so they don't clash. I do need to check that no other `mediaItem` or `mediaSource` local is declared in the same method scope. Something in the part of the method I haven't read might be shadowed or collide, and the compiler would catch that. Everything else stays the same: the builder chain, the factories, the `contains("m3u8")` check and the reset flag.

No other file needs to change, because these are method-local names. A test can't observe renamed locals. The useful check is that the project compiles and that an HLS URL and a progressive URL each still start playing from position 0.